The file-properties dialog does not build cleanly. It relies on project-local helpers for callbacks, string checks and list access that do not line up with the Kotlin standard library the rest of the app uses. It also uses `DefaultConstructorMarker` and `Unit` without importing them. Kotlin callers should be able to pass an ordinary lambda as the item-selected callback. Behaviour must stay the same: recycle-bin files still lose the open action, and only the first file is handed to the callback.

Several parts of `AboutFileDialog` lean on helper names. The `onItemSelected` field and both `newInstance` overloads are typed as `OneArgFunction<? super HomeSubListDto, Unit>`. The recycle-bin check calls `StringExtensions.contains(path, marker, false, 2, null)`. The click handler fetches the first file with `CollectionExtensions.getOrNull(files, 0)`. The file also uses `Unit` and `DefaultConstructorMarker` for the companion without importing either. Whether those helper classes resolve anywhere in the project still needs a look. In the files around this one, the same kind of helpers, such as `StringExtensions`, `StringHelper`, `CollectionExtensions`, `Lists` and `PatternMatcher`, are being moved onto stdlib calls. So the sensible target here is the real Kotlin runtime: `Function1`, `StringsKt` and `CollectionsKt`.

The callback type matters most. Kotlin code that calls `newInstance` passes a lambda, and a lambda compiles to `Function1`. Changing the field, the static `newInstance` and the companion's `newInstance` all to `Function1<? super HomeSubListDto, Unit>` lets those callers work with no adapter. In the click handler, the local `callback` variable has to change to `Function1` as well, or it won't accept the field. I keep the raw `Function1` there, matching the current raw use.

For `contains`, the old call has the trailing mask-and-marker arguments of a defaults bridge, `2, null`. I could look for the matching `contains$default` on `StringsKt`, but calling the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` directly is clearer and does the same thing. Passing `false` for `ignoreCase` keeps the match case-sensitive, and the comment above the check depends on that. `CollectionsKt.getOrNull(list, 0)` returns null for an empty list, so the empty case still goes to `dismissAllowingStateLoss()` and never reaches the callback. I'm leaving the cast to `HomeSubListDto` as it is.

In this file, I need to add imports for `Unit`, `Function1`, `DefaultConstructorMarker`, `StringsKt` and `CollectionsKt`. The `Pair` import is probably needed further down in the file, where it builds properties, so I'll add it too. Any other caller that builds or stores an `OneArgFunction` for this dialog must move to `Function1`. A search for the old names across the project is worthwhile, since sibling dialogs and adapters are changing the same way. `CreateZipDialog` already declares `Function1<String, Unit>` for its confirm callback, so this brings the properties dialog in line with it.

Tests should pin down these points:
- The module compiles.
- A Kotlin lambda passed to `newInstance` is stored and invoked with the first element of the list.
- With an empty list, the action button only dismisses.
- A path containing `EX_RECYCLE_BIN_TAG` or `.exRecycleBinFolder` in exactly that case loses the open action.
- A path with a different-case variant of either marker keeps the open action, which shows the match is still case-sensitive.